ScheduleBlockSessionsDialogFragment extends a support-library dialog base class through an unreadable one-letter import, `android.support.v4.app.l`. That makes it hard to tell what the dialog is built on. The class should name the real support DialogFragment, like the other dialog fragments being cleaned up alongside it.

Right now the fragment imports `android.support.v4.app.l` and extends `l`. The class comment describes it as a dialog listing a schedule block's sessions, so the base is meant to be the support DialogFragment. The booking summary, sign-up, date selector, text info and refer-a-friend fragments all have the same `l` base and are being moved to `DialogFragment` in the same sweep. I'll do the same here by swapping the import and the `extends` clause. Nothing else in the class visibly depends on the short name. Unlike the date selector and sign-up fragments, there is probably no `m.a_2` builder usage to rename here, though I should still check the rest of the body for other one-letter support types.

No behaviour should change, because the class keeps the same base behaviour. It needs no new test. The check is that the class compiles and the dialog still shows and dismisses with its heading, title and subtitle bound as before.